Several methods on the login and register view interfaces are named for things they don't do. navigateToHome submits the typed credentials, clearFields starts Google sign-in, showError opens a link in the browser, and on the register side navigateToLogin finishes sign-in. Callers get misled. The names and their docs should say what each method actually does.

In LoginView, the fragment's navigateToHome reads the email and password fields and calls the view model's login. clearFields launches the Google sign-in intent, and showError(link) fires an ACTION_VIEW intent. LoginViewModel calls these from requestLogin, onGoogleLoginRequested and onForgotPasswordClicked, so the behaviour is fine and only the names lie. I'll rename them to submitLogin, startGoogleSignIn and openLink, rewrite their doc comments, and drop the mention of showError from the finishSignIn comment. showErrorRes stays as it is. RegisterView has the same problem. navigateToLogin really sets RESULT_OK and finishes the activity, so it becomes finishSignIn. setTermsAccepted really acts on the registration outcome, so it becomes onRegistrationResult.

I'm renaming rather than adding correctly named methods beside the old ones, because misleading duplicates would linger. Each rename has to land in the interface, the fragment override and the view model call site together, or compilation breaks. Tests with mocked views should verify the new method names. For example, onForgotPasswordClicked should lead to openLink with the forgot-password URL.